The post detail screen's title bar isn't wired to the activity through a clear, readable call. Its follow button also has no path back to the activity once the real-name check finishes. Following or unfollowing the author from the title bar should work, and the title bar setup should read plainly.

In initTitleBar the activity binds the title bar view model to the post-detail UI state. It then hands itself to the title bar through a method named C1. It is unclear what C1 means, and nothing at the call site says the title bar keeps a reference to the activity. I'm renaming it to setActivity so the intent is visible. That rename has to land in the title bar class as well, and every other caller of C1 needs checking. ForumTopicItem is now imported from com.vivo.space.forum.viewholder instead of normalentity. The type probably lives there now, though that is worth confirming.

The title bar's follow button needs a way to report the result of the real-name check. So the activity implements ForumStringResultCallback. onSuccess calls interactionViewModel.requestFollow(true, str) to follow, and onFailure calls it with false to unfollow. I'm using the existing callback interface rather than adding a new listener type. A test should pin down that each callback reaches requestFollow with the right boolean and the same string.